In the discover search screen, the pull-to-refresh and load-more indicators never stop spinning after a search request completes or fails. Also, when a later page returns no results, the already loaded results are wiped. Loading indicators should end on every outcome, and existing results should stay when more pages come back empty.

Right now the success callback of `http().searchDiscover(keyword, page)` either replaces or appends the adapter data. Any empty or null result, on any page, calls `searchAdapter.setNewData(new ArrayList<>())`. The error callback is an empty lambda. Nothing in this path calls `finishRefresh` or `finishLoadmore` on `refreshLayout`, so its spinner keeps running. A load-more that returns nothing also clears everything the user has already scrolled through.

I'll call both `finishRefresh()` and `finishLoadmore()` at the top of the success handler and in the error handler. I call both, not just one based on `page`, because it's simpler and ending an indicator that isn't running is probably harmless, though that's worth checking. The empty-data reset only applies when `page == 0`, so a fresh search with no hits still shows an empty list, while an empty later page leaves the data alone. A test should cover three things: a failed request ends both indicators, an empty first page clears the list, and an empty later page keeps the earlier results.